In the nine-picture grid, a cell whose entry or thumbnail is null can show a stale image from a previously bound picture, because recycled views keep whatever they displayed before. Such cells should appear empty, so the grid never shows the wrong picture.

In onBindViewHolder of MaterialNinePicAdapter, the item view's layout params are sized, and a Glide request loads the thumbnail into mNinepicItemIv only when pictures.get(position) and its thumbnail are both non-null. Otherwise nothing happens. RecyclerView reuses view holders, so the ImageView still holds the bitmap from its previous binding. Any Glide request that was started on it earlier may also still be pending, and it can finish later and write an old image into the cell.

The fix is an else branch that calls Glide.with(context).clear(vh.mNinepicItemIv). I prefer this to setting a null drawable directly, because clear also cancels any in-flight request for that target and releases the resource through Glide. Setting the drawable alone would leave a pending load able to overwrite the empty cell. The comment above the condition needs updating to say the view is cleared. A test should bind a holder with a real thumbnail, then rebind it to a null entry and to an entry with a null thumbnail, and check that the image view ends up empty in both cases.